On the ornament design screen, the action label shown when upsell items are in the cart isn't set explicitly. It keeps whatever text the layout or an earlier call left, so it can read wrong. Also, resuming the fragment before its views exist can crash. The label should reliably say "remove", and resume should not fail.

In the block that totals upsell counts into itemQty, the itemQty > 0 path only makes actionText visible and calls host.onVisibilityChanged2(true). It never sets the text. A comment even says the label is left as is, so it shows whatever the layout or a previous call put there. Other branches probably write different text into actionText, so returning to the "items present" state can leave a stale label. I'll set R.string.removeLabel explicitly in that branch and drop the comment. That makes the label depend only on the current count, not on what happened before.

Separately, onResume calls updateButtonStates unconditionally. That method works on view fields, and I expect countText may still be null if onResume runs before the views are bound. So I'll guard the call on countText being non-null. The pendingRefresh3 handling after it is untouched.

Tests should check two things. First, with a nonzero upsell count the label reads the remove string even after it showed other text. Second, resuming before the views exist does not throw.